The standalone video player screen starts its player without the VOD play token of the logged-in user, so on-demand videos cannot be authorised for playback there. The player on this screen should be given the user's stored VOD play token when it starts.

Today YePlayerActivity calls mPlayer.init(savedInstanceState) with only the saved state bundle, which is null on a first launch. The VOD play token is now issued per user by the REST server. ApTokenUtils.updateVodToken fetches it and stores it through SettingManager.setYyVodToken. The player still has no way to get that token from this screen. The YePlayer init signature probably needs a second parameter for the token, so every other caller of init has to be found and updated too.

I read the token from SettingManager.getInstance().getYyVodToken() at init time and do not have the player reach into settings itself. That keeps the widget free of the settings dependency and lets callers choose the token. There is one edge case: if the user is not logged in, or the fetch has not finished, the stored token may be null or empty. The player needs to tolerate that. A test could check that init gets the stored token, and that it does not crash when the token is null.